When a tile moves into the tray, its joker decoration disappears or is left in the wrong state. Separately, clearing the game view's pending one-shot layout callbacks does not always stop them firing later on other views. Both should behave reliably across board changes.

When a tile goes to the tray, the code builds a HintViewItem and hands it the tile's JokerDecor extra view, then calls detachExtraView on the old item for that same type. detachExtraView probably removes the view from its parent as well as from the map. That would strip the decor that the tray item now owns. What I want is for the old item to stop referencing the decor while the view stays where it is, so I only remove the map entry. JalveVexDecor is not handed over, so it should still be fully detached.

clearLayoutListeners calls removeOnLayoutChangeListener on the GameView itself. A LayoutOnceListener is registered on its own targetView, though, so that call probably does nothing for it, and the listener stays live and can fire after the clear. I give LayoutOnceListener a way to unregister from its targetView and call it during the clear, keeping the existing removal for listeners attached to GameView. Tests should check two things: a joker tile moved to the tray keeps its decor visible, and a once-listener cleared before layout never runs.